In UploadVideoService, writeLog uses cryptic names: its parameter is a single letter and the prefix variable is a misspelled "heard". It also calls toString() on a value that is already a String. Tidy this so the logging code is easier to read and maintain, with no change in behaviour.

writeLog takes a parameter `m`. It builds a date string with SimpleDateFormat and stores it in `heard`, which is probably a typo for "header". It then calls toString() on the result of format(), which already returns a String. It prepends that string plus "[]" to the message, writes it with a BufferedWriter, and adds a newline. The names hide what the values mean, and the extra toString() call does nothing. I'll rename `m` to `message` and `heard` to `timestamp`, and drop the redundant toString().

This is a purely local cleanup. The parameter name isn't visible to callers, so nothing outside the method needs to change. The output format stays exactly the same: the same pattern, the "[]" separator, the "\n" and then newLine(). That includes the 12-hour "hh" pattern and the doubled line break, both of which I'm leaving alone. Reassigning the parameter is still a bit awkward, but it's harmless. A test only needs to confirm that the text appended to the file is unchanged.